Several dialogs, fragments and activities still carry leftover style: parameters named like fields (mTitle, mObject) or with opaque names such as p0, and redundant casts on findViewById. The code should read cleanly and consistently without any change in behaviour, so future edits are easier and less error-prone.

In PermisionTipsDialog, setData takes parameters called mTitle and mContent, which shadow the fields of the same name. The code only works because of the explicit this. prefix, and it reads as if a field were being assigned to itself. The Object overload is named mObject, matching the abstract declaration in BaseDialog. initView also casts findViewById results to TextView. That cast has been unnecessary since findViewById became generic, assuming the project compiles against an SDK where it is generic; probably it does, since other classes are getting the same cleanup. I'll rename the parameters to title, content and data, and drop the casts.

Behaviour must not change. The fields are still set before show(), the null-title check stays as it is, and setData(Object) still returns null. BaseDialog's abstract signature gets the same parameter rename so the two stay consistent. The sibling classes get the same cast removal and p0/mView renames. Because nothing functional changes, a compile check and a quick look at the dialog's title and content are enough.